The view lookups in MainMenuItem, and in several activities and adapters, still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In MainMenuItem the constructor inflates layout_main_menu_item, adds it as a child, and then looks up imageIV, titleTV, badgeTV and badgeFL from layoutRoot, casting each result to ImageView, TextView or FrameLayout. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. Removing them is purely cosmetic. The inferred type matches the field's declared type, so a mismatch between the layout and the field fails at runtime with a ClassCastException, just as it does now.

I'm keeping the lookups on layoutRoot and leaving the rest of the constructor alone, including setEnabled(false). The same cleanup applies to other classes such as StudentInfoActivity, InvoiceDetailsActivity, GradesActivity and LanguageSettingActivity, where there is also a stray double semicolon to drop. Some casts elsewhere, like activation_btn in ProfileActivity, may stay for now. No new test is needed. The app compiling and the existing screens inflating as before is enough.